The rate dialog's store-opening code builds its view intents from a hand-typed action string, once for the market link and once for the web fallback. The wanted outcome is that both use the platform's named view action, so the behaviour stays the same but the code is clearer and less prone to typos.

In the click handler of DialogRate_ViewBinding, the positive branch tries to open the store listing with a market: URI. If no store app can take it, ActivityNotFoundException is caught and the Play web URL opens instead. Both intents are built with the literal "android.intent.action.VIEW". The string is correct, but it is written out twice, a typo would not be caught by the compiler, and the intent of the code is harder to read than it needs to be.

I'll swap both literals for Intent.ACTION_VIEW, which has the same value, so the runtime behaviour does not change. The URIs, the R.string.base_app_id lookup and the try/catch order all stay as they are. Other raw action strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that both the market intent and the fallback web intent carry the view action and the expected URI.